The Dagger factory that builds RadarFiltersViewModel names its provider fields and parameters after things they do not supply. The NavigatorProvider sits in a field called repositoryProvider, the StoreManager in contextProvider, and so on. A class comment even warns readers to trust the type parameters and ignore the names. The newInstance parameters also drift from what they carry: the store UID string is called selectedComponents. This makes the factory hard to review and easy to wire wrongly, especially for the lone String argument. Names should match their dependencies throughout, with no behaviour change.

Right now RadarFilterPresenterFactory holds eight Provider fields. Their types are, in order, NavigatorProvider, UserSettings, ConnectivityMonitor, FilterMapper, AndroidLocaleProvider, String, AnalyticsEventTracker and StoreManager. Their names, though, are generic and misleading: repositoryProvider, configProvider, resourceProvider, mapperProvider, gatewayProvider, labelProvider, schedulerProvider and contextProvider. The same names are repeated in the constructor and in the static create method. get() calls newInstance with each provider's value in field order, and newInstance passes its arguments straight to the RadarFiltersViewModel constructor. The behaviour is correct. Only the names are wrong, and there is a class-level comment that exists purely to say the names should not be trusted.

The real risk is the Provider<String>. The field comment already notes that a second String dependency would compile even if the two were swapped. A name like labelProvider, with the value arriving as selectedComponents, gives a reviewer nothing to catch such a swap with. The newInstance signature hides what the value actually is, calling it selectedComponents, though it is passed in the slot the view model uses for the store's UID. Naming it radarStoreUid at every level is the only guard the type system leaves us for that argument.

My approach is to rename consistently, deriving each name from the newInstance parameter that names its dependency: navigationProvider, userSettingsRepositoryProvider, connectionDetectionServiceProvider, filterMapperProvider, localeProviderProvider, radarStoreUidProvider, trackerProvider and storeManagerProvider. The newInstance parameters that were still off also change: androidLocaleProvider becomes localeProvider, selectedComponents becomes radarStoreUid, analyticsEventTracker becomes tracker, and radarStore becomes storeManager. The result reads as one chain from field to constructor argument. localeProviderProvider is clumsy, but it follows the pattern of appending Provider to the parameter name, and that is better than another invented label. I considered leaving the names alone and keeping the class comment, but that is what the code does today and it helps nobody. Adding a qualifier or wrapper type for the String would be a stronger guard, but that changes the binding graph, which is outside this cleanup.

Parameter order stays exactly the same in the constructor, in create and in newInstance, and each field is still assigned from its matching parameter. The call in get() keeps the same order, so the behaviour is identical. Parameter names are not part of a Java method's binary signature, so callers of create or newInstance are unaffected. Still, any code that reaches the fields by reflection or by name would need a look; probably none does. The class comment apologising for the names goes away. The String field's comment keeps its warning but now refers to radarStoreUid.

I should also check whether RadarFiltersViewModel's own constructor parameter names match the new newInstance names. Since the view model is not being touched, any mismatch there stays as it is, and the names I choose here should at least not contradict it. The comment in get() about argument order still holds word for word.

A test should build the factory with distinct stub providers, including a recognisable UID string, and assert that the resulting view model receives each dependency in the right place. In particular it should confirm that the string reaches the radar store UID and not some other slot. That pins down the order, which is the one thing a rename like this could silently break.